The preview holders for the outlined icon button give their composable content numbered names: lambda_1 and lambda_2 in one holder, lambda1 through lambda6 in the other. A reader cannot tell which entry is the icon, which is the button, or which size it shows without opening each body. Doc comments that point at a numbered sibling ("pairs with lambda4") are just as opaque. Each entry should have a descriptive name that says its size and role, and cross-references in comments should use those names. This keeps the previews readable and consistent with the other button preview holders.

There are two holder objects for the outlined icon button. ComposableSingletonsOutlinedIconButtonKt has an Add icon lambda (lambda_1) and a Large button (lambda_2) that takes it as content. ComposableSingletonsOutlinedIconButton has three icon-and-button pairs: lambda1/lambda2 and lambda3/lambda4 are Medium buttons, and lambda5/lambda6 is the only Small one. Every icon is the same Add icon with a null description, and every button has an empty onClick. The numbers say nothing about size or role. The doc comment on lambda2 points to "lambda4", so a reader has to decode it by scanning.

I'm renaming each entry by size and role. In the Kt holder, lambda_1 becomes largeAddIcon and lambda_2 becomes largeButton. In the other holder the pairs become mediumAddIcon/mediumButton, secondMediumAddIcon/secondMediumButton and smallAddIcon/smallButton. The two Medium pairs are identical, so "second" is the only honest way to tell them apart. I'm keeping them as separate entries, each with its own icon lambda, because the comment says that separation is deliberate, and merging them would change more than names. I'm also leaving both object names alone. The sibling TextButton holder keeps its name, and although the outlined button holder drops its Kt suffix, renaming these objects would affect callers in other files.

Every reference must move with its declaration. That covers the content arguments inside each button body, which are qualified with the object name in the second holder, and the doc comment that mentions lambda4, which now points to secondMediumButton. The properties are internal, so the preview functions that read them, probably elsewhere in the module, still need a look and will need the new names. Initialisation order inside each object stays the same: every icon is declared before the button that reads it. That matters because a property read before its initializer runs would be null.

No behaviour changes, so a test only needs to pin down that the previews still compile and render as before. Each button should keep its size (Large, two Medium, one Small), take the Add icon as its content, and keep a non-null content reference. A compile of the module plus any existing preview or screenshot checks should cover this.